In search results, each hit shows only a poster card. The title can be hard to read or missing on the artwork, and there is no way to tell apart two releases with the same name, such as a film and its remake. Each result should show its title on a single line under the poster, shortened with an ellipsis if it is too long. Below that, it should show the release year in a muted colour, but only when the year is known. Tapping a result should still open it, and the watched mark should stay.

Right now the search grid's items block in SearchScreen puts a bare PosterCard into each cell. The card gets the poster, the title, a WatchedMark overlay and a click that calls onOpen with media.key. Nothing below the card gives a readable caption. That makes it hard to scan many results, and a film is hard to tell apart from a remake that shares its title.

I'll wrap each cell in a top-aligned, start-aligned Column. The PosterCard stays at the top, and a small Spacer of 4 dp sits under it. Then comes a one-line Text with the title in bodySmall, cut off with TextOverflow.Ellipsis so that long titles don't make cells different heights. Last comes the year in labelSmall, coloured HK.muted. A year of zero or less means unknown, so it gets no line at all, not a "0". I'll say this in a comment with an example, because the rule isn't obvious from the type.

I'll pass badge = null to PosterCard and name the overlay and onClick arguments. Another screen is moving to the renamed width and overlay parameters, so I should check that PosterCard's signature really takes the names I use here. I'll remember the click lambda on onOpen and media so it isn't rebuilt on every recomposition. The grid keys stay as media.key, which still need to be unique across movies and series.

A UI test should check four things. A result with a year above zero shows both the title and the year. A result with year 0 shows only the title. A very long title stays on one line. Tapping the poster should still call onOpen with that item's key.